The test for the "to review" tab of the order list checks which orders land there. It never checks that an order's row offers a review action, or that tapping it opens the review form for that order. Users reach reviews this way, so the flow needs a test.

OrderTest already opens the order list and builds the list of order numbers held by the third tab, `toReview`. It asserts that the attended order is in it and that the ahead and reviewed orders are not. That only covers the data side. The row's review button and where it leads are never exercised, so a broken click handler or a missing `order_num` extra would go unnoticed. I'll take the fragment at index 2 from `list.pagerAdapter` and get its view. There I find the element whose text is `R.string.review_act` using `AppTestSupport.findByText`, and click it.

I'd rather assert through the started intent than look for a specific review activity class. So I read `shadowOf(list).getNextStartedActivity()` and check that its `order_num` extra is one of the `toReview` numbers. The attended order should be the only row there, so the first match is the right row. This step has to run before the status-change step further down the same test, because that step alters the tabs.